On region-threaded servers, the setback teleport after a violation is refused because it is synchronous, so flagged players are never pulled back. Separately, violation decay keys off wall-clock seconds, so a late or early decay run can skip a check's interval or hit it twice. Both should behave reliably.

The setback runs inside Scheduling.forEntity. It exempts the player from TELEPORT, calls player.teleport(safe), then clears the movement history. A region-threaded server rejects the synchronous teleport, so I'm switching to teleportAsync. Keeping the call inside the entity-scheduled task keeps it on that player's thread, and the exemption is still set before the move lands. The history clear now runs before the teleport finishes, though. That is probably fine because the exemption swallows the incoming move, but I should confirm it.

runDecay computes nowSeconds from System.currentTimeMillis() / 1000 and decays a check when nowSeconds % interval == 0. If the task drifts, a second can be skipped, so an interval never fires, or a second can repeat, so it fires twice. I'm replacing the clock with a decaySeconds field that is pre-incremented on each run. This assumes the task is scheduled once per second, which still needs a look. A test should show that N runs trigger exactly N/interval decays.